The GraphQL response adapters in the lascana fragment package report missing required fields through Room, the Android database library. That ties network parsing to a persistence dependency it has no real business with, and it points at the wrong helper for a GraphQL concern. The adapters should report missing fields through Apollo's own runtime, so that JSON parsing depends only on Apollo. Required fields should still fail just as strictly as they do today.

Each adapter here parses a fragment such as availability, stock or delivery information in fromJson. After the read loop, every required field that is still null is passed to Room.missingField(reader, name), which works only because of an import of androidx.room.Room. In this file each such call is followed by an explicit throw of NullPointerException. The sibling adapters for ratings, price and variant info use the elvis form instead, field ?: Room.missingField(...). So the missing-field report is routed through a database class, which is unexpected in GraphQL parsing code.

Apollo's api package provides a top-level missingField(reader, name), which is what these adapters should call. I'll swap the Room import for com.apollographql.apollo.api.missingField and drop the Room. qualifier at each call. I'll keep the explicit throw NullPointerException() after each call. That keeps the control flow unchanged and means no model is built from partial data, whatever missingField does. I'm not rewriting these blocks into the elvis style, because that would be a larger change. The same import swap has to happen in every fragment adapter that used Room this way. The comments in the rating and variant adapters that still say "Room.missingField" should probably be updated too.

A test should feed JSON that omits each required field, for example __typename, stock, stockStatus or id. It should check that parsing fails and returns no model. It should also check that complete JSON still parses to the same objects. It's also worth confirming that the lascana fragment package no longer imports Room.